The tab pages' base class has a hook named `dismissDialog()` that actually runs when a main-screen tab is selected or reselected. The name says nothing about its real job and misleads anyone reading or overriding it. Rename it so the name matches what it does, with behaviour unchanged.

In NewsTabFragment, `dismissDialog()` attaches the adapter to the view pager, provided both exist. `onCreateView` attaches it directly only when `pendingRefresh` is already set. A comment there even has to explain that dismissDialog means "the tab being selected". The abstract method sits in BasePhotoDialogFragment. MainActivity calls it at launch, on resume when the host activity has gone, when the paper tab is chosen after login, and when the already-visible tab is tapped again. So it is a tab-selection callback wearing a dialog name. I'll rename it to `onTabSelected()` everywhere in one step rather than add an alias, so no stale name is left to be overridden by mistake.

Every subclass has to follow: News, Settings, Alarm, TabAlim, FragmentTabAlim and Paper. The same goes for the MainActivity call sites, the comments that mention dismissDialog, and the class Javadoc. The bodies stay as they are. NewsTabFragmentTest already covers reselection keeping the current page and the same child fragments, so it only needs the new name and should pass unchanged.